The adapters use names that say nothing or mislead. The color history adapter keeps the swatch color in a one-letter variable `c`, and the session and image adapters still carry names left from unrelated code. Rename these so each name says what it holds, without changing behavior.

In ColorHistoryArrayAdapter.getView, a local named `c` holds the color read from the list. The list is read in reverse, so index getCount() - position - 1 is used, and the value is then passed to swatchView.setColor. The logic is fine, but `c` tells nothing to someone reading the reverse-index step. I'm renaming it to `color`. The default of 0 when getCount() is 0, the reverse order and the setColor call all stay as they are. Since the name is local, nothing outside getView depends on it.

This is part of a wider naming cleanup across the adapters. SessionArrayAdapter gets `sessions`, `SESSIONS_DIR` and a delete-click listener in place of `countries`, `ASSETS_DIR` and a score-saved listener. SessionListActivity, and the reflection string in SessionsTest, have to change with it. For this file no new test is needed. Existing color history behavior, such as position 0 showing the last color, should still pass unchanged.